The generated Excel API clients copy each request value into a "Raw" variable and then into a second variable that holds the same string. This pointless copying clutters every client. Each value should be read once, directly, with behavior unchanged, so the code is easier to read.

In AddTableClient, each of authorization, worksheet and item is read from the request into a variable like authorizationRaw and then assigned, unchanged, to authorization. Nothing converts the value in between, so the second variable is a pure alias. The same pattern shows up in TablesClient, TableClient, ColumnsClient and AddClient, sometimes squeezed onto one line and sometimes split into separate declarations and assignments. I collapse each pair into a single declaration that reads straight from the request accessor. I keep the same variable names so the header and replaceFirst calls below stay as they are.

The null checks stay, so a null authorization still omits the header and a null id still leaves its literal placeholder in the path. Matcher.quoteReplacement also stays, because ids containing '$' or '\' still need it. Other clients probably carry the same pattern and need the same treatment. Existing tests on headers and path substitution, including null and special-character ids, should pass unmodified.